YouzanActivity still refers to the MVP framework through short, opaque names such as b_2 and a_2.aM. That makes the presenter wiring hard to read, and it falls out of line with the framework's descriptive API as other screens switch over. It should use the readable presenter and app-component names instead.

Right now YouzanActivity imports me.jessyan.art.mvp.b_2 as the presenter return type of bQ(). It builds its ProductPresenter with me.jessyan.art.b.a_2.aM(this) to get the app component. Neither name says what it is. The same pattern appears in PushH5Activity, CartActivity, DemoActivity, ModifyNameActivity, ProductListFragment and MainActivity. The framework types need to be referenced as IPresenter and ArtUtils.obtainAppComponentFromContext, and this file has to match or it won't line up with the rest.

The fix is a rename only. bQ() returns IPresenter, and createPresenter() passes ArtUtils.obtainAppComponentFromContext(this). The presenter's constructor arguments and order stay the same. I'm keeping bQ() under its current name because it is an override and BaseActivity probably still declares it that way; renaming it would need a look at the base class. A compile of this activity, plus a check that the presenter still receives the app component, is enough to pin it down.